The fragment that lists per-model earnings for a brand, and the scheme screens next to it, call fragment, adapter, dialog and RecyclerView features through very short names such as o(), t(), b(), r(), x(), d(), g(), a() and an item animator class named c. Nobody reading these screens can tell what each call does, so every fix to argument handling, list refreshing or the details bottom sheet is guesswork. I want these screens written against the ordinary, readable AndroidX fragment and RecyclerView calls. The screens must behave exactly as they do today.

Right now onViewCreated reads the "brand", "fromDate" and "toDate" arguments through o(), builds SchemeCalculatorModelSchemePresenter from b() and t(), and builds ProductEarningsDetailsPresenter from b() and r(). setupRecycler passes t() to the adapter and the LinearLayoutManager, installs a new c() as the item animator, and refreshes with d(). The bottom sheet is prepared with g(bundle) and opened with a(x(), tag), and both error callbacks pass t() to showMessage. The logic is plain. What each short name refers to is the hard part, and I have to infer it from the argument types and the call sites.

Working from usage, o() returns a Bundle holding the fragment's arguments, so it is getArguments(). b() is handed to presenters next to a context, so it is getLifecycle(). t() is used as a context for adapters, layout managers and toasts, so it is getActivity(). r() appears in the same slot as t() but on different presenters, and it most likely is requireContext(). x() supplies the manager used to show a sheet, so it is getFragmentManager(). On the adapter, d() is notifyDataSetChanged(). On the sheet, g(bundle) is setArguments and a(manager, tag) is show. The animator class c is DefaultItemAnimator, and that also removes the odd import.

The code offers a tidier option: settle on requireActivity() or requireContext() everywhere, and move to getParentFragmentManager(). I am not doing that here. getActivity() and requireContext() fail differently when the fragment is detached. One returns null and the other throws. Switching between them would quietly change behavior in the async error callbacks such as onModelSchemeError and onProductEarningsError. So I map each short name to the one call that matches its current meaning at that site: t() becomes getActivity() and r() becomes requireContext(). getFragmentManager() keeps the existing semantics. Whether to migrate away from it is a separate question, and I would rather not mix that into a rename.

Behavior should stay the same. The productEarnings list is still cleared before the request, because onModelSchemeLoaded appends to it. The sheet tag "modelSchemeDetailsBottomSheetFragment" and the "schemeReportsResponse" bundle key stay exactly as they are, since the sheet probably reads that key back. getArguments() can return null if the fragment is created without a bundle. That was already the case with o(), and the "brand" argument is required, so I am keeping the current assumption and not adding guards in this pass.

The same renaming has to reach the sibling screens, or the codebase will be half readable. That covers the scheme details fragment that builds SchemeCalculatorPresenter, CalculateSchemePresenter and SchemeDetailsAdapter, AddSchemeProductFragment (where x().c() becomes getFragmentManager().popBackStack()), and the scheme details screen with the brand picker and file picker. The presenters' constructor parameter order differs between classes, for example SchemeCalculatorPresenter takes the context first. Each constructor call needs checking against its signature rather than copying a pattern. Where a presenter method name is equally unclear, it should get a proper name as well, and its callers should be updated to match.

A test should confirm that the fragment still compiles and runs the same. Launch it with a bundle containing a BrandEarningModel under "brand" plus the two date strings. Feed a fake model-scheme response with product earnings and check that the adapter shows them and the no-product text is hidden. Feed an empty response and check that the text is visible. Trigger the product details callback and check that a sheet is shown under the "modelSchemeDetailsBottomSheetFragment" tag with "schemeReportsResponse" in its arguments. Finally, recreate the view and check that products do not appear twice.